Several callback and observer classes that serve the video history screen carry numbered, meaningless names, such as a download callback ending in "2" and a history observer ending in "2". Readers can't tell from the name what each one does or which screen it belongs to. Give them descriptive names tied to the video history page, with no change in behaviour.

In ShareVideoClickListener, the share path logs the event with UserManage.reportLogWithParam. It then starts a download through DownloadManager into a file named from the task id and the current time in milliseconds. The download hands a VideoDownloadCallback2 the fragment and the video entity. That callback handles one video download and posts adapter updates to the UI thread, but its name says none of this. The "2" suffix hints that another variant exists somewhere. VideoHistoryObserver2, registered on historyResult in VideoHistoryFragment, has the same problem. I'm renaming them to VideoHistoryDownloadCallback and VideoHistoryPageObserver, which ties each to the history screen and its role.

This is a pure rename. Constructors keep their signatures and fields, so call sites only swap the class name. Here that means the import and the constructor call in this listener, plus the observe call in the fragment. I still need to search the project for any other references to the old names, since anything missed breaks compilation. No behaviour test is needed beyond a build. An existing share-and-download check should still pass unchanged.